A virtual media item misbehaves in two ways. Searching with a device-type filter clears the search-dirty flag on contained items that fail the filter, when those items should be flagged as dirty. Equality between two virtual items also fails whenever their backing arrays differ in capacity, even when they hold the same items. Both should work correctly.

In the filter method, the loop walks the contained items, ORs each item's device type mask into totalMask, and, when a mask shares no bit with allowedMediadeviceTypes, calls setSearchDirty(false). That clears the flag on exactly the items that do not match, which is backwards. Non-matching items need to be marked dirty, so the call becomes setSearchDirty(true). The Javadoc says "as not search dirty", so I'll correct it to match. Items that do match are still left untouched.

In equals, the current check compares a1.length with a2.length and requires matches to reach a1.length. The existing comment admits that spare slots can make two equal items compare unequal. The real content size is itemCount, so I'll compare this.itemCount with item.itemCount and require matches to equal this.itemCount. The null handling of the arrays stays the same. The matching loop presumably walks the arrays, and I still need to confirm it stays within the counted items and can't trip over null spare slots. Tests should cover two items with the same contents but different array capacities comparing equal, different counts comparing unequal, and non-matching items ending up search-dirty after filtering.